The custom views and fragments assign the results of `findViewById` straight into non-null properties and call methods on them without any check. Compilation fails once nullability is enforced. I want every lookup of a view the layout must contain to be treated as non-null. If a view is missing, the code should fail right away at that lookup.

In the `EditTextTipLayout` constructor, the layout is inflated and five views (`titleView`, `editText`, `errorTipView`, `inputTipView`, `editTextContainer`) are assigned from `findViewById` with no null handling. After that, `applyAttributes` and `bindListeners` run. Probably these properties are declared non-null, so a nullable platform return no longer type-checks against them. I'll assert each lookup with `!!`. I prefer that to making the properties nullable or using safe calls throughout. The views belong to the inflated layout, so a missing one means the layout itself is broken. Failing at construction names the bad lookup, while a null that spreads would surface later as a confusing error or as silently dead UI.

The same fix goes everywhere `findViewById` feeds a non-null use. That covers the web view fragment, the spinners, the dividers, the popups and the dialogs. While in the web view fragment I also have to deal with the renamed APIs around it. A test should inflate each layout and check that construction succeeds with all views non-null.